The key names used for input handling do not match the physical keys. The code that most handsets send for the centre/fire key is called the left soft key, the left soft key's code is called the right soft key, and the right soft key's code is called "select". Anyone reading the game or menu handlers gets the wrong idea of which button does what. Names should match the real keys, and every key should still do exactly what it does now.

In KeyMapper the constants map -5 to SOFT_LEFT, -6 to SOFT_RIGHT and -7 to SELECT. The digit 5 key (code 53) is folded into SOFT_LEFT as well. On common handsets, though, -5 is the centre key, -6 the left soft key and -7 the right soft key. That explains why 5 is grouped with -5. So in GameScreen the handler that pauses into the menu is labelled as the right soft key but really fires on the left one. The confirm branches in the ASK_ADD, PICK_LETTER, PICK_CELL and TRACE states are labelled as the left soft key but respond to the centre key. The takeBack branches are labelled "select" but respond to the right soft key.

I want a pure rename with no change in behaviour. The three codes become FIRE at -5, SOFT_LEFT at -6 and SOFT_RIGHT at -7. I replace the literal 53 with Canvas.KEY_NUM5, which is the same value and reads better. Each comparison then moves to whichever new name now holds the old numeric value. That means pause goes to SOFT_LEFT, confirm to FIRE, and takeBack to SOFT_RIGHT. I could instead leave the values alone and only fix the comments, but the names are used throughout and would keep misleading readers.

Every place that compares against these constants has to move the same way. The Menu key handling and MenuScreen's slide handling need it, and probably any other user, so I still need to search for stray references to SELECT. A test should show that mapKey returns the same numeric result as before for -5, -6, -7 and 53. It should also show that each GameScreen state reacts to the same raw codes as before, with confirm on -5 and 5, takeBack on -7, and pause on -6.